The client factory's static setup has three weaknesses. It never closes the stream it opens on the properties file. When settings fail to load, it logs a hard-coded file name and drops the exception, so the real cause is lost. Its lazily created shared HTTP client is double-checked without proper publication, so another thread could see a partly built client. All three need fixing.

Right now the static initializer opens an InputStream from the class loader for CONFIG_FILE, passes it to Properties.load, and never closes it. When anything in that block throws, for example a missing key whose null value hits trim(), the catch logs a message naming 'cycore.uc.properties' literally and discards the exception. If CONFIG_FILE and that literal ever differ, the message points at the wrong file. There is also no stack trace. I'll wrap the stream in try-with-resources and build the message from CONFIG_FILE. I'll pass ex as the last argument so the logger prints the trace. If getResourceAsStream returns null, config.load will probably throw, and the closing step skips a null resource, so the outer catch still reports it.

getHttpClient does double-checked locking on a non-volatile static field. A thread that skips the synchronized block can read a reference to a DefaultHttpClient whose construction is not yet visible to it. Marking the field volatile fixes that without locking on every call. A holder-class idiom would not fit, because creation depends on serverUrl. The comment above the check needs updating to match. Tests should check that a missing or broken config logs the exception and the configured file name.